The meetings list can load for ever. The view model requests the initial meetings list from the core as soon as it is created. If the core answers (for example, with no meetings) before the screen asks for its day, nothing is ever posted for that day and the list never leaves its loading state. Whatever the timing, the requested day should always be posted.

Right now the view model's init block runs scfMeetingsViewModel.getMeetings() off the main thread. On success it posts results only when date is already set, as in the `if (date != null)` branch for an empty list. getMeetings(date) only resets mapStartLocation, stores the start of the day and returns meetingsResult. So if the initial answer arrives first, the post is skipped, and no later call ever fills in the day. The fix is to remember that the initial list has answered. When getMeetings runs for the first time (date still null) after that, it fetches the day from the stored data through getMeetingsForDate.

initialListAnswered is written from the background dispatcher and read on the caller's thread, while date is written on the caller's thread and read on the background dispatcher, so they need @Volatile. Gating on firstAsk keeps later date changes unchanged. A narrow window remains if the answer lands between the two fields being set, and that still needs a look. A test should inject an unconfined dispatcher so the core answers inside the constructor, return an empty list, then call getMeetings and check that the value becomes Result.Empty.